The forget-password screen no longer builds against the current shared pieces. The base view now exposes the Retrofit instance through a method instead of a property, and the email check is a plain function that takes the string rather than an extension on String. I want the screen to compile again and behave exactly as before: email-format check, reset-email request, SMS code send and code verification.

Today the presenter in ForgetActivityContract reads `v.requestInstance` in three places: the email `forget` call, `sendSmsCode` and `verifyCode`. It also calls `.validateIsEmail()` as an extension on the trimmed account text. The new activities, ForgetActivity among them, override `getRequestInstance(): Retrofit` as a function returning `getRetrofit()`. So the base view contract probably declares it as a function now, and the property-style access no longer resolves. The email validator has likewise become a top-level function that takes the string as an argument, so the extension call fails too.

The fix is to follow the new shapes: call `v.getRequestInstance()` at each request site and call `validateIsEmail(...)` on the trimmed text. I'll only touch these call sites and keep the condition exactly as it is, still gated on `verifyType == 1` and still showing the `hint_incorrect_email_format` toast, so behaviour stays the same. The `v.mActivity.showToast(...)` calls still need a check against the current util signature, since the new contracts call `showToast(activity, msg)`. A test should confirm that a malformed email still triggers the toast and no request, and that each request still reaches its service method with the same parameters.